The gift coupon choice fragment pulls in its adapter, menu dialog fragment and view binding under local import aliases (`as CouponChoiceAdapter`, `as CouponMenuDialogFragment`, `as FragmentGiftCouponChoiceBinding`). Each name therefore means something different depending on which file you read. These names should resolve the same way everywhere in the project, so the code is easier to follow and to search.

Right now this fragment imports `GiftCardOrderAdapter` under the name `CouponChoiceAdapter`, `CouponMenuFragment` under the name `CouponMenuDialogFragment`, and `app.databinding.GiftCouponChoiceBinding` under the name `FragmentGiftCouponChoiceBinding`. These aliases are file-local. The run fragment and the order settings fragment repeat the same pattern, and `CouponMenuDialogFragment` is aliased identically in two files. I'm replacing the local aliases with package-level typealiases: `CouponChoiceAdapter` in the gift card order package, `CouponMenuDialogFragment` in the coupon menu package, and `FragmentGiftCouponChoiceBinding` in a `databinding` package. The fragment then imports them as plain names. The body can stay untouched because every name it uses keeps its meaning.

A shared typealias is better than renaming the underlying classes. Renaming would ripple into every other user of those classes, while a typealias keeps both names valid. `GiftCardOrderAdapter` now carries two aliases, `CouponChoiceAdapter` and `OrderClickListener`. That works, but it is a little odd and may deserve a look later. The check that matters is compilation: each import must resolve, and the binding alias must point at the same generated class as before, so that `inflate` and view access behave unchanged.